The shop newspaper grid screen has fallen out of step with the newspapers manager, whose methods for starting a shop's paper load and for reading back the loaded result are being renamed. The screen still calls the old names, so it no longer builds. Opening a shop, retrying after an error and resuming the screen should all load and show that shop's papers exactly as they do today.

NewspaperGridActivity talks to App.getNewspapersManager() in four places. Three of them start a load for the selected shop id: the first load with the "loading" guard that stops onResume from loading the same shop twice, the retry click listener that shows the progress view first, and the later path that sets "loading" and loads again when an id is present. The fourth is the load-finished event handler, which on success calls getNewspapersResponse() and refills the adapter's list in place. The manager's methods are being renamed, loadNewspapers(id) to loadCompanyPapers(id) and getNewspapersResponse() to getPromoList(), and the fragment is moving to renamed storage-helper calls at the same time. This screen has to follow or it won't compile.

I could keep the old names in the manager as forwarding aliases, but then there would be two names for one operation, and callers would drift apart again. Renaming every call site is cleaner. Nothing else moves: the "loading" flag, the null-id toast, and the null checks on getData() and getPapers() all stay as they are. A test should check that each of the three load paths hands the shop id to the renamed load call, and that a successful event fills the list from getPromoList() while keeping the same list instance.